The tiger move logic in the level classes checks the game mode against the bare number 6047 in every jump branch. Each file has many of these checks, and nothing in the code says what 6047 means. A reader has to guess that it is the mode where jumps replace plain steps. A typo in any one copy would quietly break that level's jump-only rule. The checks should refer to the mode by a shared, meaningful name used in every level. The move lists the tiger gets in each mode must stay exactly as they are now.

Right now, in Level46, the tiger's candidate list `validMoves` is built per node in a switch over cases 1 through 8. Each jump branch follows the same pattern. It checks that `positionMap` holds a goat on the middle square, that the landing square is empty, and that the middle square is not already in `positionList`. When `GameScene.GAME_MODE == 6047`, it also removes the node's plain steps with `remove(Integer.valueOf(...))`, so only jumps stay on offer. Level41, Level1 and Level3 repeat the same literal in their own jump branches, with `addMoves`, `result` and `validPositionTemp` as the lists.

The problem is the literal itself. It appears many times in Level46 alone and again across the other levels. Its meaning lives only in comments like "When GAME_MODE is 6047…". If someone mistypes one copy, or the mode value ever changes, the compiler won't complain. One jump branch would just stop pruning steps, and the bug would only show up in play on that node. I want every one of these checks to read `GameScene.GAME_MODE == Constants.GOAT_MODE`, so the intent can be read at the comparison and the value is defined in one place.

I could add a helper such as `isGoatMode()` on `GameScene`, or move the pruning into the base `Level`. I'm not doing that here. The removal sets differ from branch to branch. Level3 clears the whole list in some branches and prunes selectively in others, and Level1 removes one extra step rather than two. Reshaping the branches would risk changing which moves survive. A straight swap of the literal for a named constant keeps every branch's body identical and keeps the review mechanical. Comparing an int field to a static int constant behaves the same as comparing it to the literal, as long as the constant really holds 6047. I need to confirm that in `Constants`, and confirm that `Constants` is accessible from each level class without a new import. The comments throughout still say 6047. They stay correct only while the constant keeps that value, so I'll check that before relying on them.

I also have to get the edge cases right, because nothing else in these branches should move. The `Integer.valueOf` and `(Integer)` casts must stay, since a bare int would call `remove(int)` and delete by index. When two jumps are open from the same node, the second branch removes steps but keeps landing squares added by the first. For example, Level3's node 1 comment says both jumps survive, and that interplay depends only on branch order, which I'm not touching. The `!positionList.contains(...)` and `!canNotKillPos.contains(...)` guards stay as they are.

Beyond Level46, the same replacement has to land in every level that compares `GAME_MODE` to 6047, including Level41, Level1 and Level3, plus any others that use it. Leaving one behind would defeat the point. I'll search the project for the literal to make sure none remain. That includes places outside the level classes that set or read `GAME_MODE`, which probably should use the same constant too.

A test should pin the behaviour, not the spelling. Level1's comment gives a concrete case. In goat mode, with goats on 2 and 4 and both 5 and 7 empty, the moves [2,4] become [5,7]. In any other mode the unpruned steps should remain alongside the jumps. I'd like similar assertions for a couple of Level46 nodes, such as node 5 with a goat on 10 and 7 empty. Those would check that in goat mode the steps to 1 and 2 are gone, and that in another mode they are kept.